In MediaFragment, the local variable holding the navigation arguments is named `bundleOf`, which shadows the `bundleOf` helper it is built from. That makes both navigation paths confusing to read. Rename it clearly, with navigation behaviour unchanged.

In MediaFragment, two places build navigation arguments and pass them to findNavController().navigate with R.id.action_mediaFragment_to_mediaListFragment. One is the path where the stored "IS_USER_PREMIUM" preference is true. The other is the callback given to PurchaseDialogFragment.create, wrapped in a try/catch that drops any exception. In both, the result of bundleOf("menuType" to …) goes into a local val that is also called bundleOf. That works, because the local is declared after the call, but it hides the function name for the rest of the block. A reader can't tell at a glance whether the navigate argument is a value or a call.

I'll rename the local to bundle in both blocks and use it as the navigate argument. This is purely a rename. The key "menuType", the values (it versus selectedMenuType), the action id and the exception handling all stay the same. No other file refers to these locals, so nothing else needs to change, and there is no new behaviour for a test to pin down.